When a guest with items in their cart logs in and picks a merge option, the local cart and promo code are wiped the moment the request goes out. If that request fails, for example because the connection drops, the guest's items are gone and they cannot try again. The guest cart should be kept until the server confirms the merge. After a failure the merge choice should stay open with the guest's items intact.

Today, in CartMergeFragment's accept handler, each branch ("merge", "auth", "no_auth") calls presenter?.mergeCart(...) and then calls DataManager.clearCartAndPromoCode() straight away. The comment there says outright that clearing happens after sending, not after success. So a failed request leaves nothing local to retry with. The only sign the choice was applied is renderCart, which already treats a received cart as the cue to close the screen via onBackPressed(). That makes it the natural place to clear.

I'll drop the three immediate clears and call DataManager.clearCartAndPromoCode() at the top of renderCart, before super.renderCart(cart) and before closing. I could instead clear on the error path only by restoring what was lost, but keeping the data until success is simpler and has no restore step. One thing still needs a look: whether a failed request shows an error through some other callback that might also close the fragment. If so, the screen wouldn't stay up for a retry. I also want to check that nothing else calls renderCart in a way that would clear too early.

For tests, I'll pull the existing setup into a toMergeChoice helper in ScreensJobsTest: a guest with oranges (101) logs in as user 7, whose cart holds rye bread. The existing merge test reuses it. A new test stops the server, picks mergeCart, accepts and waits a while. It then asserts that CartMergeFragment is still shown and that DataManager.getLocalCart() still holds just 101.